When a subcomposing layout measures during the approach pass, its measure block sees the wrong environment. It gets default density, font scale and layout direction instead of the caller's, so sizes based on dp, sp or direction differ between the approach and main passes. Both passes should see the caller's density, font scale and layout direction, so they produce the same measurements.

Right now `LayoutState` builds `approachScope` as a separate, plain `MeasureContext`, with no link to `measureScope`. When `SubcomposeMeasurePolicy` runs the block with `state.approachScope`, the block reads the scope's own fields, which are probably still the defaults. The old test passed only because its block returned fixed sizes. It checked that `state.measureScope` ended up with the caller's density, so the caller's values probably reach `measureScope` during measure. Nothing like that happens for the approach scope. I could copy density, font scale and direction into `approachScope` on every measure as well. That is a second copy that can go stale, and any new property would need the same copying.

Instead I'll give `MeasureContext` an optional source. When it has one, `getDensity`, `getFontScale` and `getLayoutDirection` read from that source. The no-argument constructor keeps today's behaviour. `approachScope` is built with `measureScope` as its source, so it always follows whatever the measure scope holds. One catch is that writing those public fields directly on a scope with a source no longer has any effect, because the getters read the source. That needs checking for any other code that writes them. For the test, I'll give the caller non-default values: density 2.5, font scale 1.3 and Rtl. The block derives width and height from them. The test asserts that the approach and main passes both give width 100 and height 13, along with their kind and index.